The static helper that stores user settings (broadcast speed, rest countdown, units, gender, uuid) is named AccountInfo, but it mostly holds playback and display preferences, not account data. The name misleads anyone reading callers such as the training screen and the voice speed dialog. Rename the helper throughout the app and tests so its name matches what it holds. Behaviour must not change.

The training activity reads defaultCountdownTime from AccountInfo.getBroadcastSpeed() in onCreate. In its countdown loop it checks AccountInfo.getRestCountdown().equals("yes") for type 0 and type 2 before it speaks the numbers. Other callers do the same sort of thing: the speed dialog reads and writes the speed, and the adapters read the gender. The test helper Stores assigns the static preferences and editor fields directly, so those fields stay reachable from tests. The class holds persisted settings, not account state, so a plain rename is the cleanest fix. Splitting it into an account part and a settings part would mean deciding where getUuid belongs. That is a bigger change than this task needs.

The rename touches every import and static call. That includes the MyApplication comment about the class loading its preferences through b(), and the test reset in Stores, which must keep using the "UserLoginParameter" preferences file. If that name changes, existing users' settings are lost, so it stays as it is. This is a compile-level change: a build plus the existing Robolectric tests that go through Stores.reset() should be enough to confirm nothing shifted. A test can also check that the broadcast speed and rest-countdown values read back exactly as they were stored.